The serializing observer casts the append-only buffer's head to Object[] every time it reads it, because the buffer exposes the head as a plain Object. We want the head typed as an array so these casts go away, leaving callers clearer and harder to misuse.

In SerializingObserver, both the error path and the drain loop reach into appendOnlyBuffer.head and cast it to Object[]. The error path writes the ErrorState into slot 0 so it is delivered next. The drain loop walks linked arrays that hold 4 value slots each, with slot 4 pointing to the next array and a null slot ending the data. The casts exist only because head is declared more loosely than it is used. Once the buffer class declares head as Object[], both casts become redundant and I can drop them. The link cast on spare[4] has to stay, because array elements are still Object.

The real change is the field type in the buffer class. After retyping it, I need to check every other place that reads or assigns head, and probably tail too if it has the same shape, so nothing stores a non-array there. The behaviour doesn't change, so existing tests should be enough. I'd still like one test that pins down an error arriving while items are queued: the error should take the first slot and be emitted next.